NodeState in the network probe package leans on an unclearly named helper, Q_2, from an internal camera library for its hashCode and toString. Probe code should not depend on camera internals. I want that dependency gone, with identical hash values and string output, so the class stands alone.

Today hashCode calls Q_2.c(testedAtSeconds, Integer.hashCode(delayMs) * 31, 31) and adds Boolean.hashCode(testing). toString finishes with Q_2.v(sb, testing, ')'). The class doc says equals and hashCode cover all three fields. From the arguments, Q_2.c probably adds Long.hashCode of the timestamp to the accumulated value and multiplies by 31. Q_2.v probably appends the boolean and the closing parenthesis and then returns the string. I'll confirm both against the helper before relying on that reading.

I'll write both out inline. hashCode becomes Boolean.hashCode(testing) + (Integer.hashCode(delayMs) * 31 + Long.hashCode(testedAtSeconds)) * 31. Using Long.hashCode keeps the high bits of the timestamp folded in. I'm not writing a fresh Objects.hash, because that would change the hash values, and anything that stores them or compares against them would silently shift. toString appends testing and ')' and then calls sb.toString(). The package should probably be checked for other uses of Q_2. A test should pin down exact hashCode values for fixed inputs, show that two states differing only in timestamp hash differently, and check the full toString text ending in "testing=true)".